The shared UI components (feature toolbar, action and state buttons, sent/received switch, empty-state view) now set their values through plain setter methods rather than Kotlin properties. As a result, the fragments and view holders that configure them no longer build. They should build again against the new API and look and behave exactly as before.

In this fragment, the toolbar colour is set with `toolbar.textColor = toolbar.brandingData.primaryTextColor` and the primary button label with `primaryButton.buttonText = ...`. Both rely on Kotlin property syntax. The components now probably expose only setters with no matching getter, so Kotlin cannot treat them as properties and the assignments stop compiling. I could add getters back to restore the old syntax, but I'd rather not widen the components' public surface just for call-site convenience. Calling `setTextColor(...)` and `setButtonText(...)` directly is a mechanical, behaviour-preserving fix.

Nullability needs care. `data.primaryActionText?.asString(...)` can yield null, so `setButtonText` must accept a nullable string. The same applies to `setActionLinkText(null)` elsewhere. Accessors that still use property syntax, like `toolbar.title`, `showBackButton` and `iconLinkRes`, presumably still have getters, but that needs a look. Other call sites need the same treatment, including subclasses overriding `featureToolbar`, which become `getFeatureToolbar()` overrides. A test should pin down that the toolbar takes the branding text colour and that the primary button shows the expected label when `primaryActionText` has a value.